The usage summary reports the server host, port, region and group using older server accessors on MMKVStore. The connect, network-fix and HTTPS-test reports read these values from the best-server fields. The usage summary should report the same server details, so the analytics events agree with one another.

Right now reportSummary reads getServer, getServerPort, getServerRegion and getServerGroupId from MMKVStore.INSTANCE and puts those values into the bundle. The connect, stop, network-fix and HTTPS-test paths are moving to the best-server getters: host, port, ISO code and group id. If the usage summary stays on the old accessors, it may describe a different server than the connect report does for the same session, or blank values if the old keys are no longer written. That mismatch is the cause.

I'm swapping each field one for one: getBestServerHost, getBestServerPort, getBestServerIsoCode and getBestServerGroupId. I'm leaving the selectServerType read and the bundle keys as they are. UsageReporter2 fills the same data fields and needs the same swap, so both summaries match. Whether the old accessors still have other callers needs a look before anyone removes them. A test should store best-server values and check that the summary bundle carries those exact host, port, region and group.